When a follow-group request comes back with an empty body, or a body that cannot be parsed, nothing is published. Whatever is waiting on the group-follow result never finds out the request failed and may hang. A failure result should be reported in those cases.

Today `NetFollowGroup.callback` skips `super.callback`. It returns quietly when `r.dataBytes()` is null. When `parseFrom` throws `InvalidProtocolBufferException`, it only prints the stack trace. In both cases no `EventGroupFollow` goes out, so a listener gets no answer. That probably leaves a spinner running or a button disabled. The fix is to build an `EventGroupFollow` with `isOk = false` and publish it through `EventPoolFactory.getImpl()` on both paths. I'm not routing these paths through `super.callback`, because the comment says this class deliberately avoids it, and I don't want to bring in whatever toast handling it may do.

`NetUnFollowGroup` has the same gap. It publishes the same `EventGroupFollow` type, so it needs the same two failure publications. Neither path should touch the local set or show a toast. A test should feed a null body and a malformed body to each class and check that exactly one event with `isOk` false is published.